The generated data binding classes, such as the device selection, reading status, pairing list and history date filter bindings, call the binding and lifecycle library through short, unclear names: a(), n(), o(), d(), and the types j_2, f_2 and androidx.lifecycle.x. These are not the public API names, so the classes probably do not compile against the library, their @Override methods do not line up with the real base methods, and nobody can read them. These classes should use the library's real API names while keeping their behaviour, so the layouts bind and update as they did before.

Today DeviceSelectionBindingImpl reuses the name a for many different things. a(root) tags the root view. a() is the rebind routine. a(int, Object) sets a variable. a(int, Object, int) handles a change to a watched field. a(1, liveData) registers a LiveData. The static ViewDataBinding.a(...) is used both to map the view array and to unbox a Boolean. Alongside these, n() resets dirtyFlags to 0x8 and calls o(), and d() reports whether any bindings are pending. The types use the same kind of name: j_2 for the includes, f_2 for the binding component, and androidx.lifecycle.x for the loading flag. Against the real ViewDataBinding API these names probably resolve to nothing, and each @Override fails as a result.

The fix maps each call to the library member it stands for, matching by arity and role. The one-argument instance call is setRootTag. The no-argument override is executeBindings. The two-argument override is setVariable. The three-argument override is onFieldChange. The call that takes an index and a LiveData is updateLiveDataRegistration. The static call with five arguments is mapBindings, and the static call on a Boolean is safeUnbox. n becomes invalidateAll, o becomes requestRebind, and d becomes hasPendingBindings. The types become ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. I could instead add adapter methods or aliases with the short names, but ViewDataBinding belongs to the library and I cannot edit it. Shims would also leave these files just as hard to read. Renaming at the call sites is the only approach that actually binds to the real framework hooks.

None of the logic changes. The slot count stays at 5, the local field count at 2, the variable id at 16, and the dirty masks (0x8, 0x4, 0xe, 0x20) all stay as they are. The index passed to updateLiveDataRegistration must still equal the case number in onFieldChange: 0 for the devices LiveData and 1 for the selected-result flag. I also need to update the comments that cite a(int, Object, int) and n(). If they keep the old names, readers will be sent to methods that no longer exist.

There is one type edge to handle. onChangeLoading and the local for the selected result change to MutableLiveData<Boolean>. That only compiles if TelehealthSelectionViewModel.getSelectedResult() returns MutableLiveData, or a subtype of it, so I still need to check that getter. The devices path stays typed as LiveData<ArrayList<TeleHealthDevice>>. The base binding classes are another point to confirm. DeviceSelectionBaseBinding and the other base classes probably also need their constructors to take a DataBindingComponent, so that super(bindingComponent, root, ...) still matches.

The same renaming applies to every generated Impl class: ReadingStatusBindingImpl, PairingListBindingImpl, HistoryDateFilterBindingImpl and the others. Each one has the same pattern of constructor, hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. I should sweep for any leftover short names and for the package-qualified f_2 and x, so that no class is left half-converted.

A test should inflate the device selection binding and check four things. First, hasPendingBindings is true right after construction. Second, setVariable with id 16 and a view model returns true. Third, executing pending bindings clears the dirty state. Fourth, changing the value of the selected-result LiveData flips the button visibility through onFieldChange case 1. A similar check on a binding with no variables, such as the reading status one, should confirm that invalidateAll followed by executeBindings runs cleanly.